The ad helper layer that the SDK's loader implementation depends on has had its public entry points renamed and reorganised, and the SDK type behind the cache utility has changed. The loader implementation still calls the old names, so the module no longer builds and every ad path (video, dialog video, splash, interaction, feed, native feed, full-screen and rewarded video, and cache preloading) is broken. The loader needs to be brought back in line with the current helper API, so that each public `QfqAdLoader` method once again reaches the matching helper behaviour and callbacks still reach callers as before.

Right now `AdLoaderImpl` is a thin adapter. Most `QfqAdLoader` methods forward to a static method on `AdLoadHelper` or `AdCacheUtil`, and most wrap the caller's callback. It uses `showVideo`, `showVideoWithTextDialog`, `showVideoWithPreDialog`, `showSplash`, `showInteraction`, `loadFeed`, `loadNativeFeed`, `showFullscreenVideo`, `showRewardedVideo` and `showInteractionFullAd` on the helper. It uses `cacheFullScreen`, `cacheFeed`, `cacheNativeFeed`, `cacheSplash`, `cacheInteraction` and `cacheVideo` on the cache utility. Those helpers have been renamed. `AdCacheUtil` also now works against `EventLogger` where it used `AdLoader2`, so this class no longer resolves its calls.

The cause is entirely on the callee side. My fix is to repoint each call at the matching new method, one for one. The arguments stay in the same order, and the caller's callback is handled the same way. The video and dialog-video variants map to `loadVideoByType`, `loadTextVideo` and `loadCountVideo`. Splash goes to `loadSplash`. Both feed overloads go to `loadFeedByCode`, and native feed goes to `loadFeedSized`. The full-screen, rewarded and full interaction paths go to `loadFullScreenVideo`, `loadRewardedVideo` and `loadFullInteractionAd`. On the cache side, I keep the `adType` switch exactly as it is: 0 full screen, 1 feed, 6 native feed, 5 splash, 3 interaction, 4 video, and the default case does nothing. Only the target names change. In `cacheMixVideo` I keep splash before video.

I could leave deprecated aliases with the old names in the helpers so this class stays untouched. I prefer not to. Aliases would keep two names alive for every entry point, and this adapter is the main caller. Updating it directly keeps the public `QfqAdLoader` surface stable while the internals move.

Two spots are more than a rename. First, the interaction call now goes to `loadInteractionAd` with `false` where `showInteraction` got `true`. Before settling on that value, I check what the boolean means in the new method, because the parameter may not mean the same thing it did before. Second, the direct `adLoader.showVideo` call now takes a `VideoAd.VideoAdListener` in place of `VideoAd.MixAdListener`. I need to confirm that every overridden callback, starting with `onAdShow(String codeId)`, still exists with the same signature on the new listener type. If one doesn't, its `@Override` annotation stops the class from compiling.

Some edge cases stay as they are. `loadSplash` still hands the callback over with no null check, as its comment says. That means the new helper must tolerate a null callback, or callers could crash, so I look at it. In the config-driven dialog video, `getDialogType() == 1` still picks the count/pre-dialog path and anything else picks the text path. The `VideoShowCallback` and `ShowResponseListener` wrappers keep their null checks on the caller's callback. Other callers of the old helper names elsewhere in the project probably need the same treatment, and I search for them.

Tests should pin the routing. Each public method should end up calling the expected helper with the arguments passed through unchanged, and each `adType` value should reach the right cache method. `cacheMixVideo` should cache both splash and video. The dialog-type branch should pick the right helper. Success or failure from the helper should reach `onFinish` or `onResponse` unchanged, and a null callback should not throw. A specific check should cover the interaction flag value and the video listener's callbacks, since those are the two places where behaviour could shift.